The fill-style popup crashes while it is being built when one of its icon resources is missing. It should still open, and any item whose image cannot be found should simply appear without an icon. It also needs to use the same popup base class as the other menus.

Today ToggleMenuPopup builds each radio item's resource name from lookupStrings plus the item number. It passes the result of getClass().getResource straight into new ImageIcon. When the name is blank or no file matches, getResource returns null. ImageIcon's URL constructor does not accept null, so constructing the popup fails. I would rather let the item be created with no icon and keep its action command, listener and opacity. The popup then stays usable and the RadioSelectionListener copies whatever icon the item has, even none. Putting a null check at the call site seems better than passing a placeholder image, which would hide the gap.

The class also moves from PopupMenuBase2 to PopupMenuBase, matching MainMenu and the new AngleSelectorPanel. I still need to confirm that every method it calls on its base exists in PopupMenuBase. A test should build the popup with a missing resource name, expect no exception, and check that the item has a null icon and the right action command.